The profile/Me layout's data-binding class still types its pager as com.miretra.android.view.NonSwipeableViewPager. The Me screen code is being moved onto newer helpers, and this binding has to line up with the pager widget the layout actually inflates now, com.miretra.android.view.widgets.NonSwipeViewPager. Until the field, the constructor parameter and the getMePager accessor use that type, the binding does not match the layout, and callers such as MeFragment cannot drive the pager through it.

Today ProfileFragmentBinding declares `pager` as com.miretra.android.view.NonSwipeableViewPager. The protected constructor takes that type, and getMePager() returns it. That accessor exists so the older MeFragment can read the layout under its own names. The generated ProfileFragmentBindingImpl casts bindings[43] to the same old class when it calls the super constructor. The view the layout now declares is probably the widgets-package NonSwipeViewPager, so the cast and the declared type are wrong for it.

I could keep the old type and convert at the accessor, but the cleaner route is to change the type in all three places of this abstract binding: the field, the constructor parameter and getMePager(). The Impl's cast has to change in step, or the super call won't compile. Everything else in the binding (backgroundView, backArrow, the other constructor parameters) keeps its type. I still need to check that no code holds the pager as the old NonSwipeableViewPager class, and that the new widget offers the calls MeFragment makes on it, probably setting an adapter such as the new MePagerAdapter and wiring up tabLayout. A test should inflate the profile layout, confirm getMePager() returns a NonSwipeViewPager, and confirm it is the same instance as `pager`.